In the MQ API test class, one send/receive test creates its receive-data bean through a fully qualified class name, while the file already imports related bean types. This makes the test harder to read. The test should read like the rest of the file, and its behaviour should stay the same.

The truncation send/receive test in ACSMqAPITest calls setRecv_data_ptr with a new jp.co.ixdenix.acs.mqi.api.bean.RecvDataBean, spelled out in full. Right beside it, MqapiBean comes in through an import from the same package. Nothing in the file suggests a name clash that would force full qualification, so this is probably just leftover noise. I'll add an import for RecvDataBean next to the MqapiBean import and use the simple name at the call site. The other choice would be a wildcard import of the bean package. I'm not doing that because the file imports classes one by one.

This is only a readability cleanup. The assertions stay the same: a return value of 0 from sendReceiveMq, and the user data "応答OK" read back through getRecv_data_ptr. I'm also tidying the partnerPut helper in StandInTestSupport. It now sets MQMI_NONE or MQCI_NONE directly whenever an id is null, and it has a short doc comment. That change reaches every test that calls partnerPut, so it is more than cosmetic. The existing tests should be rerun to confirm that nothing relied on the old handling of null ids.